The farm tests place the player with a hard-coded tile size of 24 when working out positions from a plot's row and column. If the tile size ever changes, these tests will quietly put the player on the wrong tile. The tests should use the game's own tile size so they stay in step with the map. One test also assigns a plot variable it never uses, and that should be tidied up.

FarmTest puts the player next to a plot by setting player.x and destX to plot.col * 24 - 18, and y and destY to plot.row * 24 + 12. It does this in standAt and again in the test that buys a new plot at column 3, row 5. Related code elsewhere is moving to GameMap.tileSize and named constants such as Player.DIRECTION_LEFT and Canvas.KEY_NUM0, so the literal 24 here is the same number spelled a second way. I could add a local constant in the test, but that would just be another copy that can drift. Referencing GameMap.tileSize ties the tests to the map. The pixel offsets -18 and +12 stay literal because they are not tile multiples. The same holds for the +12 in FarmScaleTest's expected-position check, which changes alongside this.

Since tileSize is 24 today, the positions the tests compute stay the same and their pass or fail results should not change. In the plot-purchase test, the value returned by standAt(0) is stored in a local plot but never read. Later code reads the plot through FarmScreen.plots.elementAt(0), so I call standAt(0) for its side effect and drop the unused local.